Tests that tap a row or button and then wait for the next activity to open only wait for "whatever intent comes next" within a timeout. They never check which activity was started. A wrong navigation therefore shows up late and confusingly, or not at all. Each test should name the activity it expects to open.

Right now the frozen-capital test taps the first row and passes `AppRun.nextStarted(5000)` straight into `Robolectric.buildActivity(FrozenCapitalDetailsActivity.class, ...)`. The only input is a wait in milliseconds, so any started intent is accepted. If the tap opened some other screen, the details activity would still be built from that intent. The failure would then come from a later `waitForText` on "订金冻结" and point away from the real cause. The same pattern appears across the suite, with waits of 2000, 5000 and 10000 picked per call. MyTeamActivityTest checks the target by hand with an assertEquals on the component class name.

I'd rather have `nextStarted` take the expected activity class and check the started intent's component itself. That is better than repeating the class-name assertion at every call site. The timeout then stops being a per-test guess and becomes the helper's concern. Every caller has to move to the new form, including the places that keep the intent for extras, such as NoticeListActivity's noticeType. The tests should still reach "订金冻结" and "YD202306050004" on the details screen.